The typecode definitions in our CORBA struct helpers pick primitive member kinds with bare integers (for `ssnNumber` in `sccpNodeInfo`, a 9). Nobody can tell at a glance which IDL type each field maps to. The fields should name their kind directly, with identical wire behaviour.

Today `sccpNodeInfoHelper.type()` builds the `sccpNodeInfo` struct typecode. Its `ssnNumber` member is resolved through `TCKind.from_int(9)`. Under the standard CORBA numbering, 9 is `tk_char`, so the field is already a char. The number just hides that, and checking it means looking up the enum ordering. The same pattern runs through the sibling helpers: 9 for char, 5 for ulong, 4 for ushort, 3 for long. I'll replace each with the matching named constant, here `TCKind.tk_char`.

The named constant is a static field, so it also skips the runtime lookup and can never hit a bad-parameter path. Everything else in this struct stays as it is: `sccpNode` via `sccpNodeCfgHelper.type()` and the unbounded string `ssn`. The change must not alter what goes over the wire. A test should assert that the member kinds of `type()` are unchanged (member 1 is still `tk_char`) and that the typecode equals the one built the old way.